The "you may like" presenter is hard to read and opens clicked recommendations in a special way. Its resource fetch uses a cryptically named stream call, and clicks go through a defaults-based screen factory with a recommendation flag. Recommendations should open like any other ticker tab, in the current browser mode.

Right now `fetchResources` calls `getSourceResources("forYou", 1000)` and then an unclearly named `b0()` before `switchMap`, which then finds the current resource's index so recommendations follow it in feed order. Because the next step is `switchMap`, `b0()` is probably just the conversion to an Observable. I'll write it as `toObservable()` so the intent is obvious. The stream logic itself stays the same. I should confirm that the source type really supports `toObservable()` and behaves the same, for example that a single emitted list still yields one emission.

In `onItemClicked`, the tracking call stays as it is. Navigation currently goes through `createTickerTabScreenWithDefaults(resourceUrl, browserMode = browserMode, isRecommended = true)`. I'll use the plain `createTickerTabScreen(resourceUrl, mode = browserMode)` so a recommended item opens like any other ticker tab. This drops the `isRecommended` marking, so I need to check whether anything downstream still reads that flag. I also need to confirm that the defaults the other factory supplied match what `createTickerTabScreen` uses. A test should check that a click logs `you_may_like_clicked` and navigates to a ticker tab screen carrying the URL and the mode last passed to `setBrowserMode`.